ExperienceAnswerFragment calls its RecyclerView, LinearLayoutManager, adapter and ViewCompat through single-letter methods such as `a`, `b`, `c`, `h` and `i`. These do not match the names the support library exposes. Its animation property constants are also imported from `ViewProperties`, where the rest of the code no longer expects them. As a result the fragment is hard to read and does not line up with the public API the other fragments use. Every call should use the library's documented names, with behaviour unchanged: list setup, endless-scroll loading, answer-count refresh and the photo zoom-in animation.

Right now the fragment sets up its list with `layoutManager.a(false)` and attaches its `ScrollLoadListener` with `mRecyclerView.a(...)`. When a later page arrives it calls `adapter.b(offset, arrayForm.size())`. When an answer's sub-comment total comes back it calls `adapter.c(index+1)`. The photo zoom starts with `ViewCompat.c` on the source view and the container, and `ViewCompat.h` and `ViewCompat.i` on `iv_photo`. The meaning of each call has to be inferred from its arguments and context. That is the real problem: nobody can tell at a glance what the list or the animation is being told to do.

I map each call by its signature and where it is used. `a(false)` on a freshly built vertical LinearLayoutManager is `setReverseLayout(false)`. The one-argument RecyclerView call taking a scroll listener is `addOnScrollListener`. The sibling fragments pair it with `removeOnScrollListener` in onResume/onPause, which confirms it is the additive form and not the old setter. The adapter's two-int call after `addAll` is `notifyItemRangeInserted`, and its one-int call after a single field update is `notifyItemChanged`. The ViewCompat float call that zeroes visibility before fading in is `setAlpha`. The two int calls on the photo are `setPivotX` and `setPivotY`, since the animation scales from the top-left corner. I could keep the short names and add comments, but that leaves the code tied to unclear names that the other fragments are dropping in the same pass.

The arguments must stay exactly as they are. Notify positions are kept unchanged: the `index+1` on the changed row and the `offset` start on the range insert. Any change there would shift which rows rebind. The static imports for ALPHA, SCALE_X, SCALE_Y, X and Y move to `ViewUtils`. I still need to confirm that `ViewUtils` exposes all five with the same types the animator builder expects.

The remaining single-letter calls elsewhere in this file and in the other fragments probably need the same treatment, so I'll search for them. A check should pin down four things. Scrolling to the bottom appends the next page without a full rebind. Returning from an answer updates only that row's count. The zoom starts with the source view and the container fully transparent, pivoting at 0,0. The list stays in normal, non-reversed order.